EventBus event types across the app are bare integers such as 2, 4, 23 and 28. Readers cannot tell what a code means, and a wrong number goes unnoticed. Posters and subscribers should refer to events by meaningful names, and behaviour should stay exactly as it is.

In MineFragment, updateAlbum posts MessageEvent(4, null) after a successful upload, and onMessageEvent reloads the profile only when eventType == 2. The comment even has to explain that type 4 is ignored here, because the numbers alone say nothing. The same magic numbers are spread through MainActivity, EditInfomationActivity, SelfIntroductionActivity, the auth activities and NewsFragment. I'd put named constants on MessageEvent and replace every literal with the name matching its current value: 4 becomes SYNC_USER_INFO and 2 becomes UPDATE_USER_INFO. No values change, so no routing changes.

I'm keeping this a pure rename. I'm not fixing the mismatch where MineFragment posts a sync but listens for an update. Changing which event it handles would alter behaviour and belongs in a separate decision. MessageEvent still needs a look to confirm that each constant carries the exact old number. A check that each name maps to its old integer would catch any drift.